The home brand guide popup is supposed to appear only on the first home tab. Today, if it is first triggered while another tab is active, it never appears at all, even after the user returns to the first tab. The guide should still show once the user is on tab index 0.

Right now, inside the `!show` branch, `show = true` is set first. Then the BalloonGuide is built. Only after that does the code check `SkStorage.getInt("HOME_TAB_INDEX", 0) != 0` and return early. So a call made while a non-zero tab is selected marks the guide as shown without ever calling `showFull`. Every later call then skips the branch, and the guide is lost for good. The existing comment even says so, but that is the behaviour I need to fix.

The fix is to move the tab check to the top of the branch, before `show = true`. On another tab, `show` stays false and a later call can retry. This also stops us building a guide that is then thrown away. I would rather not reset `show` to false after building, because moving the check is simpler and cheaper.

The exposure tracking still happens only after `showFull`. A test should confirm three things. A call on tab 1 leaves `show` false and shows nothing. A following call on tab 0 displays the guide. A call after that does not show it again.